In AdvancedControlBase, two code paths build the same thing. One applies the advanced-search conditions to a SelectDataQuery. The other applies the free-text "search any field" conditions. Each copies the query's existing where items, adds a left bracket, adds its own conditions, adds a right bracket joined with "AND", and writes the list back to the query. Because the logic exists twice, a fix to one copy can be missed in the other. I want a single place in the class that owns this bracketing, used by both paths, with no change to the resulting queries.

Today the method that assigns server search options and advanced-search items to a query, and the method that builds a contains-search across several DataFields, each repeat the same sequence inline. They create a new ArrayList, copy dataQuery.getWhereItems() into it if that is not null, and add a WhereItem with a null field, AdvancedSearchCondition.LEFT_BRACKET, an empty value and "AND". Then they add their own items, add a matching RIGHT_BRACKET item, and call setWhereItems. The only difference is what goes between the brackets. In the advanced path it is the list from getAdvancedSearchWhereItems(). In the any-field path it is one CONTAINS item per non-null field, using searchString.trim() and "OR".

I'll pull the sequence into a private static helper that takes the query and the list of items to wrap. The any-field method will then collect its CONTAINS items into a local list first and pass that list in. I am not pushing the field loop into the helper or giving it a connector parameter. The two callers differ only in their payload, so "wrap these items in an AND-joined bracket" is the right boundary. The helper can be static because it touches no instance state.

The edge cases should stay where they are today. The advanced path still only brackets when the list is non-null and non-empty. The any-field path still returns early when fields is empty. One subtle point: if every entry in fields is null, the old code still emitted an empty pair of brackets, and the new code does the same, because it passes an empty list. I'll keep that behaviour rather than change it quietly here. A test should check the where-item order for both paths. That covers the case with pre-existing items, the case where getWhereItems() returns null, and the all-null-fields case.